The wallpaper detail screen has several problems. The image area is not sized to the picture that actually loads. The user lookup asks for a single record, but that restriction is set only after the query has already run, so it probably has no effect. The collection lookup and the Drawable load callback probably no longer fit the signatures they are meant to match. I want the layout to follow the real image, the user query limited to one result, and the file to build cleanly.

In the Bitmap target's onResourceReady, the resolution label already reads resource.width and resource.height. The call to updateImageLayoutParams, though, passes mwidth and mheight. So the label and the layout can disagree, and the image area may be sized with values that do not match the bitmap. I'll pass the loaded resource's width and height so both come from the same source. In the Drawable ImageViewTarget, the override declares resource as Drawable?. Glide probably hands a non-null resource there, so the override probably doesn't match the parent signature. I'll make the parameter a non-null Drawable.

getCollection takes a nullable Wallpaper and passes it straight to CollectionManager.getCollection, which probably expects a non-null one. I'll return early with bean ?: return when there is no wallpaper. That fits the existing comment: only a successful lookup changes the stored collection and the icon. With no wallpaper, there is no lookup at all, so mWallpaperDetailInfo and the icon keep their previous state. That's better than calling the manager with null and depending on its failure path.

In the user lookup, cloudDBZoneQuery.limit(1) is called after executeQuery has already taken the query. The limit probably never reaches the request. I'll move it before executeQuery. LoginViewModel has the same pattern when it queries UserInfo by id, so it needs the same reordering. The cloudDBZone!! dereference stays as it is. Its comment already warns that it throws when the zone is null.

A test should check these things. The layout parameters come from the bitmap's own dimensions. getCollection with a null wallpaper leaves the collection and the icon untouched. The UserInfo query carries the limit at the moment it is executed.